In ScrollingText the two line-offset arrays have their names backwards. The array called lineEnds holds where each line begins, and lineStarts holds where it ends. The code's own comment admits the swap. This makes the layout and draw code hard to follow. It also forces the reflection-based story test to pass the two arrays in reverse order, unlike the matching check for TextLayout. Each field name should describe what it holds, and the test should read both classes the same way. Wrapping, typing and scrolling must behave exactly as they do now.

Today layout allocates two short arrays, each sized lineCount * 3 / 2 + 10. It sets lineEnds[0] to 0. At a '\r' or '\n' it stores the break position into lineStarts[line++] and pos + 1 into lineEnds of the new line. When a substring grows wider than maxWidth, it stores pos - 1 into both. At the end, lineStarts[line] gets textLength. The comment spells the meaning out: lineEnds[i] is where line i begins and lineStarts[i] is where it ends. The draw method follows that meaning. It advances currentLine when charIndex passes lineStarts[currentLine], and it draws each visible line from lineEnds[i] up to the lesser of lineStarts[i] and charIndex. The logic is consistent with itself. Only the names are inverted.

One option is to leave the names and improve the comment. That keeps every reader translating in their head. It also keeps the story test calling assertLines with "lineEnds" first for ScrollingText and "lineStarts" first for TextLayout, which looks like a mistake even though it isn't. Another option is to keep the names and swap what each array stores. That would touch the same lines and risk slipping an off-by-one into the break handling. I'd rather swap the identifiers everywhere and keep every stored value and comparison identical. Then lineStarts[0] is 0, a break writes the position into lineEnds[line++] and pos + 1 into lineStarts[line], and the final entry is lineEnds[line] = textLength.

The risk is an incomplete swap. A single missed reference in layout or draw would compare charIndex against a start offset, or draw a negative-length substring. So I'll rename every reference in one pass: the declarations, clear(), both allocations, the break branches, the width check that measures from the line's start, the final assignment, the advance test in draw and the drawSubstring arguments. I'll put the declarations in start-then-end order and fix the comment to match. Field order doesn't matter to reflection by name. The width-overflow branch writing pos - 1 into both arrays stays exactly as it is.

Outside this file, the story test reads these fields by name, so its ScrollingText assertLines call has to pass "lineStarts" then "lineEnds", the same order as the TextLayout call beside it. Other places that read these fields reflectively, if any, still need a check, since a stale name would silently pick up the other array. This fits a wider cleanup of misleading field names elsewhere, where the test now reads names like idle, speaker, nameLabel and choiceRow. Those other classes need their own consistent renames.

The test should pin down that laying out the same text with the same font and bounds gives ScrollingText offsets that pass assertLines in the same argument order as TextLayout. That means line 0 starts at 0 and the last line ends at textLength. It should also keep verifying that typed-out text still shows fully, so the draw path is known to read the right array.